Our Robolectric test helpers are split in two. The account tests (login, register, profile, password, phone, feedback, settings) extend their own base class, while the tab tests use the general one. Some tests keep private copies of the same click-and-idle helper, and some click tabs without letting the main looper run at all. A request a test leaves in flight can also finish after the test ends, so its callback lands in the next test and makes results depend on test order. I want one shared base that every screen test can use, and each test fully isolated from the previous one.

Right now the shared base starts a stub HTTP server per test and sets its URL as the `app.server` system property. It also offers `waitFor`, `startMain` and `nextStarted`. Its teardown clears the property and stops the server, and does nothing else. The account tests extend a separate base that probably holds the fixtures they need: raw calls to the stub server, registering and logging in an account, and opening the "my" tab. `HomeTabTest` has its own private `click` that performs the click and then idles the main looper. `MyTabTest` and `HighTabTest` call `performClick` on the tab buttons directly and never idle.

The isolation problem comes from how the app talks to the server. It goes through the `OkHttpUtils` singleton, whose client runs calls asynchronously on its dispatcher. A test can assert on something and finish while one of those calls is still running. Teardown then clears the property and stops the server, and the call's result is delivered later, in whatever test runs next. That could mean a toast, an `SPUtils` write, or a screen change. I'll make teardown wait, through the existing `waitFor`, until the dispatcher's running and queued call counts add up to zero. The wait has to come before `server.stop`, so those calls get a real answer from a live server rather than a connection failure. I considered cancelling everything on the dispatcher instead. But cancelled calls still fire their failure callbacks, so the leak would remain, just with different content. Because `waitFor` takes a `Callable`, teardown now declares `throws Exception`. If a call never completes, teardown fails at the wait, which I'd rather see than have it hidden.

Next, I'll move the account fixtures into the shared base. `call` posts a form to a stub-server path (or GETs when the form is empty) and parses the JSON reply. I'm deliberately giving it a fresh `OkHttpClient` rather than the app's singleton. That way fixture traffic is synchronous and never shows up in the dispatcher count that teardown waits on. `registerOnServer` requests an SMS code and registers with the code `Account001` reports, hashing the password with `EncryptionByMD5` the way the screens do. `signIn` registers, logs in, and writes `token`, `phone` and `is_login` to `SPUtils` where `LoginActivity` keeps them, then returns the token.

For navigation I'll add a few helpers. `openMyTab` starts the main screen, clicks `rb_my`, idles, and returns the `MyFragment` from the support fragment manager. If there is none it throws an AssertionError. `openNext` checks that the activity's next started intent targets the expected class, then builds that screen from the same intent. It fails clearly instead of returning null when the target is wrong. `click` performs the click and idles the main looper. Small readers round it out: `type` and `text` for TextViews, and `toast` for the latest toast through `ShadowToast`.

Several other places have to follow. Every account test switches its superclass and imports `AppTestBase` from `com.solrolor.etccb_android`. The separate account base then probably has no users left and can go, though I still need to check that. `HomeTabTest` drops its private `click` and its now-unused `Looper` import. `MyTabTest` and `HighTabTest` use the shared `click`, so tab switches settle before they assert.

As for verification, the existing account tests should pass unchanged on the new base, since the helpers keep the same behaviour. The tab tests should still pass now that clicks idle the looper. What I most want pinned down is isolation. A test that ends with a request still in flight, such as the stale-token case in `MyTabTest`, must not leave any toast or stored value behind for the test that follows.